The comment above the component and command constants in GenerateResources says the numbers follow GameEngine.handleClickEvent. That method is being renamed to runAction, so the comment would point readers at a name that no longer exists. It should name the current dispatcher so the number mapping can still be traced.

GenerateResources defines script constants such as CAMERA = 2, MOTION = 3, TIMER = 9, TOUCH = 20 and ENERGY_CHECK = 32. The comment ties their values to the numbering used by the GameEngine dispatcher. That dispatcher is being renamed from handleClickEvent to runAction, because it runs script actions and has nothing to do with clicks. SlotTable's removal path, for example, calls it with 2 to fire an entry's removal event. A comment that still says handleClickEvent would send someone looking for a method that no longer exists.

The only edit needed here is to the comment text. The constant values must stay exactly as they are, because the generated resources and the engine's switch both depend on these numbers. Nothing here changes behaviour, so no new test is needed. I should still look for other comments or docs in the project that mention handleClickEvent and update them at the same time.